Several parameter names in the main activity are misspelled, vague or misleading. One reads "visable", another is a generic "flag", the preview path is called "currentPath", and the event handler's argument is named "registInfo". This makes the code harder to read and review. The names should say what each value means, and behavior must stay exactly the same.

Right now setBannerVisible takes a boolean spelled "visable". setPreviewVisible takes "flag" and passes it to wallpaperLayoutManager.showPreview. applyWallpaperPreview calls its second argument "currentPath" and forwards it to wallpaperLayoutManager.setWallpaper next to wallpaperPath. The bus subscriber onEvent receives an AppConstants named "registInfo", though it only calls finish() and the comment says any AppConstants event closes the screen. None of these names says what the value is. The fix is to rename the parameters only: "visible" for both visibility setters, so they match, then "previewPath" and "event". I'm leaving the method names, signatures' types and annotations untouched, and the bodies too, apart from the uses of the renamed parameters. Renaming parameters is invisible to callers, both for Java overload resolution and for the @Subscribe registration, which keys on the parameter type, not its name.

I'm not renaming the methods or the wallpaperLayoutManager API. That would ripple into other files for no gain. Inside each method, every use of the old name has to change together, for example both the banner visibility check and the showPreview argument. Otherwise it won't compile. I still need to check that "previewPath" really fits what setWallpaper expects in that slot. Nothing new needs testing. A compile check and the existing behavior around the banner, the preview and the wallpaper are enough, since there is no logic change. The purchased check in setBannerVisible stays exactly as it is.